Subpackage loading is split between a separate SubPackageManager and its SubPackageInfo model, while MiniProgramPage already tracks subpackages as SubPackage2 and has its own load path. The two copies of the same bookkeeping can drift apart. Subpackage query, download and load should all run against MiniProgramPage and SubPackage2, and log under that name.

Today SubPackageQueryCallback, SubPackageDownloadCallback and the two load tasks all take a SubPackageManager owner and a SubPackageInfo, and they log under the "SubPackageManager" tag. MiniProgramPage already keeps subPkgPagesMap of SubPackage2 and sets subPackage.loaded after the app service loads. So a loaded subpackage is probably recorded twice, once as SubPackageInfo.loadState and once as SubPackage2.loaded. I am folding the manager into MiniProgramPage instead of adapting between the two models. That gives one owner and one flag. In SubPackageLoadTask the loadState.isLoaded() check becomes a plain read of subPkgRoot.loaded.

The callbacks reach owner.miniAppEngine.pageNavigator, so MiniProgramPage has to expose miniAppEngine and maApp publicly. It also needs a bridge to the host handler that does downloads, and a loadSubPackage entry that delegates to ensureSubPackageLoaded. MiniAppEngine's subpm and subPackageLoader, and the close-page cast in DispatchTask, move to MiniProgramPage as well. The engine constructs MiniProgramPage(appConfig, miniAppParams, this), and whether those arguments match the constructor's first two parameter types still needs a check. The behaviour in the query callback must stay as it is. An invalid response still returns without downloading or calling back, while onFail still downloads. Tests should pin that asymmetry and check that a subpackage not yet loaded gets a bare fail.